The subject results screen formats percentages and marks according to the device locale. On devices whose locale uses a comma as the decimal separator, values show as "45,50" instead of "45.50". Anything that parses the formatted text back as a number may fail. Decimal output should look the same on every device.

The fragment builds `format_2Places` as a plain `DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. The pattern's "." is only a placeholder for the locale's decimal separator, so a French or German device prints a comma. If any of those strings are later fed to `Double.parseDouble` or `Float.parseFloat`, which probably happens when the percentage is computed for the circular bar, parsing throws a NumberFormatException. Some Arabic-script locales also substitute different digits.

I am fixing this where the formatter is created, by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That way every later `format()` call gets a dot separator and ASCII digits without my touching each call site. I am not switching to `String.format`, because it would need a locale argument at every call. Other fragments probably share the same pattern and still need a look. A test should set the default locale to one that uses a comma, format a value such as 45.5, and expect "45.50".